The quiz screen and the menu screen cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)`. These casts are redundant noise that lint and the IDE flag. They should go, so view binding reads cleanly and the warnings disappear, with behaviour unchanged.

In `QuizActivity.onCreate`, the ad view, the score and question text views, and the three choice buttons are each bound with an explicit cast on `findViewById`. The menu screen does the same for `bt_play`. With a recent AppCompat or compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. Dropping the casts is the smallest fix. A cast failure would still surface as a `ClassCastException` at the assignment if a layout id pointed at the wrong widget type. The alternative of moving to view binding or data binding would be a larger refactor than this cleanup needs.

Binding order is unchanged, so `updateQuestion()` still runs after the views are assigned. That matters because it writes into them. I still need to confirm that the compile SDK is high enough for generic inference, probably API 26 or later. Otherwise this won't compile. There is no behaviour to test beyond a build and launching both screens.